In DRClusterProvisioner's mysql path, the variable that holds the thread local returned by SiteReplicationUtil.setThreadLocaltoJbossdb() is called just "obj". That hides the fact that it is the previous value, restored later in the finally block. The name should say what it holds, so the save-and-restore pairing is clear to readers.

When dbType is "mysql", the code calls SiteReplicationUtil.setThreadLocaltoJbossdb() and stores the result in a local named obj. Within the same mysql block, a finally restores it through SASThreadLocal.setThreadLocal(obj), inside its own try so a failure there is logged rather than escaping. The return value is, going by how it is used, the thread local that was in place before the switch to jbossdb. The generic name makes that hard to see. Someone reading the restore line cannot tell whether obj is the jbossdb context or the original one.

I'm only renaming the variable to oldThreadLocal and updating its single use in the restore call. I'm not changing its type, which stays Object, and not moving the restore into a helper, because the point is readability with no change in behavior. There is no new logic, so no test is needed. Existing coverage of the mysql cluster update path should still pass unchanged.